The binding classes for several layouts carry an odd "2" suffix (for example, the one for fragment_library), so they don't follow the usual layout-to-class naming. Code referring to them reads inconsistently. The bindings should use the conventional names, and every user should keep compiling.

This LibraryFragment imports app.binding.databinding.FragmentLibraryBinding2 and holds its view binding in a nullable field of that type. The binding class documents itself as the binding of layout fragment_library, and LayoutBinderMapper builds it for the tag "layout/fragment_library_0". The trailing 2 is unclear and breaks the pattern that the other bindings follow, such as FragmentHomeBinding and DialogFileDetailsBinding. So I'm renaming the class and its constructor to FragmentLibraryBinding. I'm not adding a typealias or keeping a shim, because that would leave two names for one binding.

The rename has to land everywhere at once. That means the other LibraryFragment (in the karaoke player package), the mapper's import and its case for fragment_library, and the sibling renames the mapper also covers: DialogAfterSaveAction, DialogFileSave, FragmentGame and FragmentLiveSong. Any other references to the old names still need a project-wide search. The behaviour of this fragment stays the same because only the type name changes. The check that matters is that the project compiles and that inflating fragment_library still returns the renamed binding.